The 我的消息 screen only lists unread messages, because the current request asks the back end for status 0. Once a message is opened and marked read, it disappears from the list. The screen also fetches a single batch of up to 100 and never offers more. The date line under each title appears blank, probably because it reads a field the records don't carry.

Users should see all their messages, read and unread, newest first. Further messages should appear as they scroll to the bottom, with no cap, and each row should show its publish time.

Right now getMessage returns early when there is no userId. Otherwise it starts a thread that calls NetDataLayer.http_getPageMessage(userId, 0, 1, 100, ""), meaning status 0, page 1 and size 100. It then replaces listData with the page's records and sends HANDLER_LOAD_SUCCESS so the adapter refreshes. The back end reads status as 0 for unread, 1 for read, and anything else for all. So passing 0 is exactly why opened messages vanish after they are marked read. The single fixed request also explains the cap. The adapter's second line reads "time", which is probably not a field in these records. I expect the records carry "pubtime" instead.

The fix has three parts. I pass -1 so that both read and unread messages come back, and I leave a comment explaining that value. I show "pubtime" in text2. Instead of one large request, I page through the results, ten at a time. I keep a next-page counter and a total-pages value, and I update pages from the page object in each response. I append each batch rather than overwriting listData. I could simply raise the page size, but that still leaves an arbitrary ceiling. A "load more" footer would mean another view to manage. A scroll listener that fetches when the last item becomes visible fits the list as it already exists.

onScroll fires constantly, so getMessage needs a guard. It bails out when a load is already in flight, and also when page is greater than pages. The in-flight flag is set before the thread starts. It is cleared at the top of handleMessage, so both the success path and the fail path release it. I still need to confirm that every failure route actually posts HANDLER_LOAD_FAIL, because otherwise the flag would stay set. The page counter only advances on a successful response, so a failed load is retried on the next scroll. The records travel in msg.obj and are appended in the handler. That way listData and the adapter are only touched on the main thread, never in the worker.

Several edge cases shape the guards. The totalItemCount > 0 check keeps the listener from firing on the empty list before the first load. That first load is still started explicitly from onCreate. Starting with page = 1 and pages = 1 allows that initial request. If the back end reports zero pages, page becomes 2 and no further requests go out. If the first batch doesn't fill the screen, the last item is already visible, so onScroll should trigger the next page without any scrolling. The no-user check stays in place.

A test should pin down several behaviours. The first request uses status -1, page 1 and size 10. Scrolling to the end requests page 2 and appends its records without replacing the earlier ones. No request is issued once page exceeds pages, and fast scrolling never produces overlapping requests. A failed load leaves the page number unchanged. Each row shows the pubtime value.